After a ride, passengers can't leave a written comment about the driver, and they can't say whether they liked the driving. The rating request only carries the ride, the score and whether the rater is the driver. Passengers need to send both, so the backend gets real feedback on drivers beyond a bare number.

Right now RateRequestModel serializes only ride_id, the score fields and is_driver. Whatever a passenger types into the comment box, or their like/dislike of the driving, has no field to go into. The new driver-rating screen has two steps. The first sends a 1–5 score with a comment. The second sends a like or dislike of the driving. Both go through RideRepo.rateToDriver, so the request model needs two more Gson-exposed fields: "comment" and "driving_skill".

I'm keeping driving_skill as a String, "1" for liked and "0" for disliked. That matches how is_driver is already a string flag, and it can stay null when the step hasn't been answered. Because each step sends only its own part, the unset field stays null. I still need to check whether the Gson instance writes nulls or drops them, and whether the backend accepts a request with one of the two missing. A test should serialize both steps and check the JSON keys and values.